CryptoCurrencyDaoCallable does not build: its case 0 calls MarketDaoImpl.loadCryptoCurrencyInstants, which the DAO does not have. Nothing in the project constructs case 0. The class should compile again, with cases 1 and 2 behaving as before.

The class packs several DAO bodies into one Function1 and switches on $arity. Case 0 casts p1 to an ArrayMap and $id$1 to a SQLiteConnection, then calls loadCryptoCurrencyInstants on a MarketDaoImpl. That method does not exist on the DAO, which offers fetchCryptoCurrencyInstants instead. The only constructions I know of use arities 1 and 2. So case 0 is dead, and it is also what breaks compilation.

The code suggests an obvious fix: point the call at fetchCryptoCurrencyInstants. I'm not doing that. Its signature and semantics probably differ, and I'd be wiring a path nobody reaches. Instead I'll move the case 0 body into a separate class kept out of the build, and leave a short comment in the switch. I'll treat MapOrProposalCallback's kind 0, which calls loadOilInstants, and ZentaViaWatchLoader's default kind the same way. I still need to check what the switch does for an $arity of 0 once case 0 is gone. It probably falls into whatever unmatched values hit, so I must confirm no constructor passes 0. A test should pin down that arities 1 and 2 still return the same results.